The program-list binding that extends TwoListBinding still refers to its two included layouts as headerList and contentList. The included layouts are now probably exposed as searchBar and header, matching the include ids in the layout. With the old names, this binding no longer lines up with its base class and likely stops the build. The same kind of rename affects other screens' bindings. The class should again register, invalidate, rebind and pass the lifecycle owner to both included bindings, so search bar and header changes still show on screen.

This class has no binding expressions of its own. It only wires up the two includes. The constructor registers them with setContainedBinding. invalidateAll invalidates both, hasPendingBindings returns true if either child has pending work, setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn for each child. Everywhere it does this, it names headerList and contentList. Those names probably no longer exist on TwoListBinding now that the include ids are searchBar and header. The sibling bindings I am touching have the same problem, for example highlightInfo to layoutHighlight and drawerBinding to navDrawer.

I need to map the old names to the new ones correctly, not just swap strings. onFieldChange sends local field 0 to onChangeHeaderList, and it casts the object to SearchBarBinding for that call. So the old headerList was the search bar and now becomes searchBar. contentList becomes header. The flag mapping comment and the onFieldChange comment need the same update, with flag 0 as searchBar and flag 1 as header. The existing order of the calls stays the same in each method.

I could also rename the onChangeHeaderList helper and its counterpart to match. I'll leave them for now: their names are only unclear, and renaming private handlers adds risk without fixing anything. The constructor passes the RecyclerViews and TextView from the bindings array at 5, 6 and 4, and that stays unchanged. I still need to confirm in the base class that it uses the same slot order for searchBar and header.

A test should inflate this layout and check three things. Invalidating it leaves both children with pending bindings. Setting a lifecycle owner reaches both children. A change in the search bar's binding is routed through local field 0. That last check pins down that the index-to-child mapping survived the rename.